HomeFragment refers to the MainActivity class only to find the rental tab's nav item. It breaks if the fragment is hosted by any other activity, even one with the same nav item. The "all games" entry and the last grid icon should switch to the rental tab through whatever activity hosts the fragment, without depending on MainActivity's type.

Both the all_games click listener and the gameIconsGrid item listener (when position is gameIcons.size - 1) cast activity with as? MainActivity. Then they call findViewById for R.id.nav_zuhao and performClick. The cast adds nothing, because findViewById is an Activity method and the cast's only job is to tie the fragment to one host type. If the host is not a MainActivity, the safe cast gives null and the !! throws, even when that host has a nav_zuhao view. So I drop the cast and call activity?.findViewById directly in both places. That also lets me remove the MainActivity import. The comment above the all_games listener still mentions MainActivity's nav item, and I probably want to reword it so it no longer ties the fragment to one host.

I'm keeping the !! exactly as it is. The only difference is that the lookup now works with any hosting activity. If the host has no nav_zuhao view, or the fragment is detached, it still throws just as before. A test should check two things. First, clicking all_games and clicking the last grid item both trigger nav_zuhao's click when the fragment is hosted. Second, the other grid positions still open WebViewActivity with the matching url.